BitmapFont still loads its glyph sheet through the old image-loading helper, and its wrapText builds a bare LoggedVector of lines. Bring this class in line with the rest of the code: use the common image loader and the specific list type for named lists.

In the constructor, BitmapFont loads its glyph image with Resources.loadImage(imagePath) and stores the result in image. In wrapText it declares and builds the lines list as a plain LoggedVector named by a decoded string. Other classes are moving the same calls over. TileMap now loads most of its images through ImageLoader.load, and many callers now build named subclasses of LoggedVector, such as EntryList, KeyList and NamedVector, instead of LoggedVector itself. NamedList extends LoggedVector and has a constructor that takes a name, which fits exactly how wrapText uses its list.

The change is a swap of two names in place. I keep the null-then-assign shape and the decoded list name as they are. Because NamedList is a LoggedVector, its element handling should stay the same. I still need to confirm that ImageLoader.load behaves like Resources.loadImage for a path that is missing, probably by returning null. A test should check that wrapText gives the same lines as before and that the font image still loads.